Callbacks from the game request helpers in GameImpl (game info, game roles, bind-game list, code submission, money and goods charges, deleting a game) are awkward to use. Several hand back nullable values, so every caller has to add null checks or `it?.` chains even where a null result makes no sense. The other request objects in the app are moving to receiver-style lambdas. These helpers should do the same: callers should work directly on a non-null result as `this`, and the call sites should become shorter and more consistent.

Today getGameInfo and getGameRole take listeners of nullable types, and so does getBindGameList. Those listeners go through GameInfoAction, GameRoleAction and BindGameListAction. submitCode, the two charge submitters and delGame take plain (DelResult) -> Unit. I want each of them to take a receiver lambda over a non-null type: GameTopDetail.() -> Unit, ArrayList<GameGoodsModel>.() -> Unit, ArrayList<BindGameBean>.() -> Unit and DelResult.() -> Unit. That way callers write `this.name` or just `name`, and the compiler stops pushing null handling onto them. Kotlin treats T.() -> Unit and (T) -> Unit as interchangeable values. So SubmitCodeAction and the charge actions can keep their (DelResult) -> Unit parameters, and the GameImpl wrappers still pass through cleanly.

The nullable cases need care. GameInfoAction already force-casts with `it as GameTopDetail`, so a null there still throws, the same as before. BindGameListAction currently casts to a nullable list and forwards the null. I'll switch it to `as?` plus `let`. The new behaviour is that a null or wrongly typed result skips the listener entirely. GameRoleAction hands the listener straight to getGameRole, so I still need to confirm that the inner signature accepts the non-null receiver type.

Every caller of these GameImpl functions must be updated from `it` to the receiver, and redundant null checks dropped. I also need to look for any screen that relied on receiving null from the bind list or role list to show an empty or error state, since it won't be called anymore. Tests should pin down three things. A successful bind-list response reaches the listener as the receiver. A null response does not invoke it. The DelResult-based calls still deliver the result unchanged.